TextView2 can show the wrong colours. The dark, light and hint colours set in XML are read by fixed positions, so a colour may end up in the wrong role. This depends on how the build orders the styleable attributes. Each colour should always come from the attribute named for it, so night and day text colours and the hint colour stay correct even if the attribute declarations change.

The constructor now reads the TextView2 styleable with bare indices: 0, 1, 2 and 3. A comment maps them to normal, dark, hint and light. The build assigns each attribute's index in the generated styleable array, not the comment, and probably not in the order the comment assumes. Reordering or adding an attribute in the declare-styleable silently shifts which colour lands in textColorDark, textColorLight or the hint. I'll switch every read to the generated R.styleable.TextView2_textColorDark, _textColorLight and _textColorHint constants so each lookup follows its attribute by name. The index-0 "normal" colour is read into a local that is never used afterwards, so I'm dropping that read. Missing attributes still fall back to getCurrentTextColor() or getCurrentHintTextColor(), as they do today.

In updateTextColor I'll just inline the ternary. Its behaviour is unchanged: night mode uses textColorDark, anything else uses textColorLight. The ruler view's obtainStyledAttributes call passes its own int array, so positional indices are correct there. Renaming its local to styledAttrs only keeps the naming consistent. A test should inflate TextView2 with three distinct colours and assert the light colour under a day configuration, the dark colour under night mode, and the hint colour. It should also check that omitted attributes keep the defaults.